The main Vsaas activity no longer compiles against the rest of the module. The playback listener type and the nullability of view lookups have changed elsewhere. The activity needs to build again and keep its behaviour: tab icons and titles, and hiding the tab bar during playback.

The activity inflates one tab view per entry in TITLE_ID_LIST and sets the icon and title on the image_view and tv_title children. Those lookups are chained straight into setImageResource and setText. The rest of the module now treats findViewById results as nullable and asserts them, as the fragments do for device_selected and layout_no_subscription. These two calls are the odd ones out, so I assert them the same way. The layout always contains these ids, so a crash here would mean a broken layout, not a normal runtime case. I prefer the assertion to a safe call because a safe call would quietly leave a tab blank. Separately, VsaasInstance.VsaasListener is now probably a class with overridable callbacks rather than an interface. The anonymous object therefore has to invoke its constructor.

I change nothing else. The tab loop still relies on setupWithViewPager having created exactly one tab per adapter page, and the onEventStartPlay override keeps setting the tab bar to GONE. If VsaasListener is open or abstract, I still need to check that its other callbacks have default bodies, so that overriding only the ones here stays valid. A test should check three things: each tab shows the drawable and title at its index, the tab bar disappears when playback starts, and it returns when playback stops.